If the screen is kept on more than once and the activity is then destroyed, the wake lock can stay held, so the device may never sleep. Destroying the activity should leave no wake-lock acquires behind. Tests should also check that a sliding view reports whether it is showing.

When MabActivity is destroyed, it sets wake_lock to null but never releases it. The lock is probably reference-counted, so each keepScreenOn(true) adds one acquire. Any acquire still open when the field is dropped stays held, and nothing can reach it afterward. The fix is in onDestroy: release in a loop while the lock is non-null and isHeld(), then drop it. A single release would not be enough once the screen has been kept on twice. Switching the lock to non-counted is another option, but it would change keepScreenOn's behaviour, and that needs a look first.

The lifecycle test should take two acquires on purpose by calling keepScreenOn(true) twice. It then runs pause, stop and destroy on the controller and asserts the lock is no longer held. In the back-press test I also check isShowing() before and after show(), so the later assertFalse proves a real change of state.